The products view binding exposes its slider only as a plain View. Callers such as the products fragment, which imports SliderBox and SliderItem, have to cast it to use slider behaviour. The binding should expose the slider with its real SliderBox type so callers get typed access.

Today ProductsBinding declares `slider` as a plain View. It looks it up with findViewById and passes it through the private constructor as View. The fragment works with SliderBox and SliderItem, so it probably casts or can't call SliderBox methods directly. The layout element behind R.id.slider is presumably a SliderBox already, and I should confirm that in the layout XML. The clean fix is to type the field, the constructor parameter and the local in bind() as SliderBox, importing com.lorrerel.view.customViews.sliderBox.SliderBox. Casting at each call site would just repeat that cast everywhere. findViewById's generic return infers the type, and the null check and the missingId break stay as they are.

If the layout ever holds a different view at that id, bind() would throw a ClassCastException instead of reaching the missing-id path. A test should inflate the products layout, bind it, and assert that `slider` is a non-null SliderBox. The fragment changes alongside it, adopting typed presenter generics and the shorter viewBinding call, so any cast on the slider there can probably go away.